The "添加文字" (add text) screen still calls helpers from the old base class and the old media utility packages. The other video tools, such as crop and rotate, now share one base activity and one set of utilities. Until this screen follows suit, it will not compile against that base and it behaves differently from its siblings. It should check the incoming video, show the banner ad, load the video, write the result into the app's video folder with the shared file naming, report the save and handle back the same way the other tools do. Its text-overlay output must stay exactly as it is.

Today the screen calls hasVideoPath, showBanner, initVideo and createSaveListener from its base. For back it calls performBack. It captures the sticker layer with com.media.util.BitmapUtils.createBitmapFromView and names the output with com.media.util.FileUtils.timeStamp. Crop and rotate now go through the new shared base under tai.mengzhu.circle.activty. That base offers checkVideoPath, which shows a toast and finishes when the extra is empty or not a file, plus prepareVideo and saveVideo. Crop also calls showBannerAd, both call createEditorListener, and they use FileUtil.generateFileName. The old helpers will probably not exist once the other screens move, so this screen has to move with them.

I am doing a straight rename onto the shared API rather than keeping local shims with the old names. Shims would hide the fact that every tool should validate the path and report the save in one place. The capture helper moves to lib.picker.base.BitmapUtils.viewToBitmap. saveBitmap is still called on that class, so I need to check that its signature still takes the context, the bitmap and tempDir. For back I use onBackPressed directly. I should look at whether the old performBack did anything extra, such as a confirmation or ad, that the base no longer provides.

I leave the save path alone. Work stays on a background thread, and the bitmap is still scaled by the video size over the bitmap size so the top-left overlay covers the whole frame. The output still lands in videoDir as "video_" plus a name plus ".mp4". EpEditor.execCmd is still posted back with runOnUiThread. The listener changes to createEditorListener(out). One edge case: when checkVideoPath fails the activity finishes, but showBannerAd still runs afterwards, just as showBanner did before. It is worth checking that this is harmless on a finishing activity.

A test should pin down three things. A missing or non-file videoPath closes the screen without setting up the video view. A save produces an mp4 under videoDir with the new naming, and the overlay spans the full frame. Back leaves the screen.